The main menu has no way to fetch new songs. A player who wants the latest song pack must get a whole new build. I want an "Update Songs" entry on the main menu, placed right after Leaderboard and before Options, that pulls song content from a content host. The demo build should treat it like the other restricted screens: choosing it shows "This option is only available in the full version." and Back returns to the main menu. The menu tests should reflect the new order and cover the demo behaviour, and they must run against a local content host rather than a real one.

The menu tests today walk the main menu by pressing DOWN seven times. They expect exactly Career Mode, Quick Play, Leaderboard, Options, Help, Buy Full Version and Exit, then check that UP from Career Mode wraps to Exit. Adding "Update Songs" between Leaderboard and Options makes that list eight long. So the loop bound and the expected list both change. The wrap check stays as it is, because Exit is still last and Career Mode is still first.

The fullVersionOnly helper is built around the Leaderboard submenu. It always chooses Leaderboard, waits for Achievements, and then chooses the given entry. It waits for the full-version message, then taps LEFT_SOFT twice, waiting for Achievements between the taps, and finally waits for Career Mode. Update Songs sits directly on the main menu, so the helper cannot reach it. I could write a second helper just for top-level entries, but it would copy the same wait and the same message. Instead I'll have the helper take the path of entries to choose, in order. It taps LEFT_SOFT once per entry to climb back out, then waits for Career Mode. The Leaderboard callers then pass "Leaderboard" as the first element of their path. Update Songs passes just itself.

One thing changes in the process. The intermediate wait for Achievements on the way back disappears, because a generic path has no single screen name to wait for. The final wait for Career Mode still fails if any Back tap is lost. I should probably check whether choose already waits for the next screen before the next choose is sent. If it doesn't, a two-step path could race. The Phone.waitFor on the last entry is keyed to the last element of the path, so the timeout label names the screen that is actually shown.

The new test should be named so that it sorts after e1 under NAME_ASCENDING, hence e2. e1 ends back on Career Mode after the Buy dialog, so e2 starts from the main menu as the helper expects. The test pins down two things: in the demo, choosing Update Songs shows the full-version text exactly, and one Back returns to the main menu.

The game now knows about a content host, so the test class should not depend on a real network. I'll start a stub HTTP content server on port 18702 in the BeforeClass hook, serving the project's content directory. It has to start before Game.start, since the game may contact the host as soon as it launches. An AfterClass hook stops it so the port is freed for other test classes. The port has to match whatever the build under test is configured to use, which still needs a look. The stub itself and the content directory are part of the wider work. BeforeClass now throws Exception because starting the server can fail.

Beyond this test, the menu code gets the new entry and its demo restriction. Other tests that walk the main menu by position probably need checking, because every entry after Leaderboard moves down by one.